The view-binding classes for our dialogs and screens cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. These casts are redundant noise, and lint and IDE inspections flag them across the codebase. Please remove the redundant casts from the binding classes so the lookups read cleanly and the warnings go away. Which views are found, the null checks and the missing-view error must stay exactly as they are.

In `WithdrawPeriodDialogBinding` the bind logic looks up `iv_close`, `iv_sure`, `rv_date_month`, `rv_date_year` and `tv_title` in that order. Before each lookup it sets `id`, so a failure reports the first missing child. Each result is cast to the declared local type. Because `findViewById` is generic on the targeted API level, the compiler infers the type from the assignment, and the casts are redundant. The other binding classes, `AddConsumeDialogBinding`, `ShareDialogBinding`, `HeaderConsumerOrderBinding` and `UserInfoBinding`, follow the same pattern and get the same cleanup, whichever style they use (the labeled `missingId` block or nested ifs).

I'm only dropping the casts. I'm keeping the nesting, the `id` bookkeeping and the `(RelativeLayout) view` cast on the root, because that one goes from `View` to a subtype and is still needed. Behaviour stays the same. The runtime check still happens through the inferred generic cast, so an `iv_sure` that isn't a TextView still fails, and an EditText still satisfies TextView. I should confirm the project's compile SDK really provides the generic signature. A test should bind a valid layout and check that each field is set. It should also remove one child and check that the exception names the first missing ID.